The app's single data-access object hangs off AppContext as `searchHistoryDao`, but it is used for far more than search history. It also handles book cards, saved book details, chapter caches, article reading history, local shelf books and clearing the whole cache. Anyone reading a call like `appContext.searchHistoryDao.loadLocalBooks()` gets the wrong idea of what the object is for. The field should carry a name that reflects its real role as the reader's general data store. Every screen and test that reaches it should use that name, and behaviour should not change at all.

Right now every caller reaches the database through `appContext.searchHistoryDao`. That includes search history in BookSearchActivity (load, insert, delete, clear, searchBooks), chapter lookups and article history in ReadActivity, cards in SpeedFragment and BookFetcher, `save` in DetailActivity, `clearAll` in DownloadActivity, `insertPreArticle` in ChapterCache, and the local shelf and article history fragments. Search history is one concern among many, so the name misleads. It will mislead further as more tables get added. The fix is a pure rename of the AppContext field to `readerDao`. I'm not splitting the DAO into per-concern objects. That would mean reshuffling methods and probably the underlying helper, which is far more risk than a naming problem deserves.

Since it is a field rename, every reference has to move at once or the build breaks. In BookSearchActivity that covers the delete thread, the search and history refresh runnables, the insert guard, which still skips empty text and entries that are not new, and the clear-history thread. The comment in onCreate also mentions the field, explaining why `appContext` is assigned before `initViews`. It needs the new name so it stays accurate. The same sweep runs through ReadActivity, the fragments, BookFetcher, ChapterCache, DetailActivity, DownloadActivity and the ListAndDetailTest assertion. The AppContext declaration itself and any other files still need a look so that nothing keeps the old identifier. Method names on the DAO stay as they are. Only the access path changes, so threading and handler messages behave the same.

No new behaviour is worth testing. The existing tests should pass with the new name, ListAndDetailTest especially, which reads the saved book back through `searchBooks`. If the project compiles and those tests pass, that shows the rename is complete and nothing depends on the old field name.